Several MainActivity tests switch tabs by calling `main.tabChange(n)` directly instead of tapping the tab the way a user does. That skips whatever the tab's click handler does, so the tests may not match real behaviour. They should bring each tab (chat, community, message, me) to the front through a real tab click, done the same way in every test.

In ChatDetailActivityTest, three places (setup and two tests) call `main.tabChange(1)` to reach the chat tab. They then wait on `chatList(main)` to fill. ChatDetailSetActivityTest, ChatFragTest and the Community helper call `tabChange` the same way. MeFragTest alone clicks a real child of `R.id.tabLinear` with `performClick`. The Community helper's own comment promises "what a tap on the tab runs", but it calls `tabChange(2)`, not a tap. A click may do more than `tabChange` by itself, probably things like fragment visibility or badge handling, so the direct call can test a path no user takes.

I'll move MeFragTest's click into TestApp as one shared helper that takes the tab index (0 home to 4 me). Then every `tabChange` call goes through it, and MessageFrag lookup clicks tab 3 first. A shared helper keeps the index-to-child mapping in one place. The tests should still find the expected row counts and names once the click switches the tab.